The binder that turns a response field set into a bean is now a generic class, parameterised by the bean type it produces. The token tests still construct it without a type argument. As a raw type, `getBean()` returns a plain Object, so assigning the result to a `Token` no longer compiles, and the whole test class is lost. Every place in these tests that reads a `Token` out of a response should name the bean type. The tests must then compile and run as before, with no casts and no unchecked warnings.

Most tests in this class follow the same pattern. It processes an API call, checks the status and the validation, and then reads the reply into a bean with `new FieldSetBinder(api.getReponse(), Token.class).getBean()`, assigning the result to a `Token` variable. The tests that read into `tokennew`, some of them in loops, read the reply the same way but check the status only afterwards. After that they attach a `PackageInfo`, or compare token strings, and carry on.

`FieldSetBinder` now carries a type parameter `T`. Its constructors take a `Class<T>`, and `getBean()` returns `T`. When the class is used raw, Java erases every generic signature on it. `getBean()` then has the return type Object, and assigning that to `Token` is a compile error, not just a warning. Passing `Token.class` does not rescue it, because raw construction switches off inference completely. That is why every one of these call sites breaks at once.

I see three possible fixes. The first is to cast the result to `Token`, but that keeps the raw type and adds an unchecked-looking cast where the type is already known. The second is the diamond form. It would work on a recent compiler, but the binder itself is written with explicit type arguments (`new ArrayList<FieldSet>()`), so I would rather not assume a language level higher than the rest of the code uses. The third, writing `new FieldSetBinder<Token>(...)` explicitly, is the most direct. It is also consistent with that style, so I will use it everywhere. A static factory method would be neater, but it would mean widening the binder's API just for this, and it is not needed.

Behaviour should not change. These calls use the two-argument constructor, so the child name is null and `sources()` returns the reply's own field set. `getBean()` therefore only returns null if the reply field set itself is null. Most tests assert not-null straight after the call. The `tokennew` sites do not, and they go on to call `getToken()`. A missing reply there will still surface as a null pointer and not as a clean assertion. I will leave that as it is rather than fold it into this fix.

Instantiation failures in the binder are now wrapped in `IllegalStateException`. That is fine here, because `Token` is a bean with a no-argument constructor and the tests already declare broad exceptions. The one variable assigned without a declaration, `token = ...` in one test, works the same way with the typed form. Other tests and helpers across the project that construct the binder raw will hit the same compile error. They probably need the same type argument, and I should search for every `new FieldSetBinder(` use, not just the ones in this class. Any that bind a child list through `getBeanList()` need it too, or they will get a raw List back.

The check is mainly that this class compiles without warnings about raw `FieldSetBinder` use. Running the token tests should then give the same results as before. In particular, the bound `Token` should expose the same `getToken()` values: the suffix and equality checks between the old and new token, and the token byte-length bounds between 10 and 20, should behave exactly as they did.